The app-installed check in DataTunnelUtil uses vague names: the result variable is called `bool` and the caught exception has a long generated-looking name. Both should be renamed so the method reads clearly, with no change in what it returns or how callers use it.

Today isAppInstalled asks the PackageManager for application info under the meta's channel, which serves as the package name. It sets a local flag to true when the lookup returns non-null, otherwise false, and also sets it to false when NameNotFoundException is thrown. The logic is fine. The trouble is that the flag is named `bool`, which says only its type, and the exception variable `localNameNotFoundException` is noise. I'll rename the flag to `installed` and the exception to `e`, keeping the synchronized signature, the branches and the return exactly as they are.

I could collapse the if/else into a single return, but I'm holding this to a pure rename so behaviour can't drift. Nothing outside the method refers to these locals, so no caller needs updating. Any test only has to confirm that a missing package still gives false and a present package gives true.